Tapping the tip on the match screen does not open that match's preview article. It should open the match's prospective (preview) article in the web detail screen, with that article's id, title and picture, so readers reach the right preview and can share it.

Right now the click listener takes its path from owner.activity.matchDetail.getData().getLink(). It keeps the last path segment, where a trailing slash is ignored. It appends callback_verify from SpUtils and passes id, title and pic from getNews(). The match data the activity now holds is probably the matchInfo response, where the preview article is exposed through getProspectiveUrl() and getProspective(). So reading the old object gives the wrong article, or nothing at all. I am switching the source to matchInfo rather than mapping the new reply back into the old shape, which would only hide the mismatch.

The URL building, type 0 and share_link equal to url all stay the same. A missing prospective, or a null URL, would still throw here. That needs a look at how the activity fills matchInfo, along with its getters. A test should check that the intent carries the segment-based url and the prospective's id, title and pic.